Screens across the app launch other screens through an older navigation helper call, while launching is meant to go through a single shared navigator helper, ActivityNavigator.start. The WeChat rebind callback should launch the rebind screen the same way, so all call sites agree.

WxChangeBindCallback reopens V2ChangeWxBindActivity from each of its three paths. In onFail and onError it launches from obj.activity, then shows the message with AppHelper.showBottomLightToast and cancels loadingDialog. In onSuccess it launches from inside obj.activity.apply, where `this` is the activity, and then hands authToken to the presenter. The navigator in app.util exposes start(Context, Class) and no longer the startActivity name these calls use, so they have to move over, like the dialog listeners, view bindings and V2BindRealNameActivity.

I only switch the call name and keep the arguments and order, so the toast and the dialog cancel still follow the launch. start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is always the activity, so no flag is added. Any other startActivity callers in the project still need a look. A test should check that each of the three paths starts V2ChangeWxBindActivity from the holding activity, and that onFail and onError still show the message and cancel the loading dialog.